The compiler and IDE report redundant casts across the app, such as view lookups in the diary screen and integer arithmetic already of the right type. These warnings are noise that hides real ones. They should go away, with behaviour left exactly as it is.

In MyActivityDiary, both the click handler and the loop that wires up listeners cast the result of dayviews.get(...) to MyPeriodView. The collection is probably declared with MyPeriodView as its element type, so the cast adds nothing and only produces a warning. I still need to confirm that declaration, because if it were a raw or wider type, dropping the cast would not compile. The fix is simply to assign the result directly. The surrounding logic stays as it is: the null check, the rule that the last view is not selectable, and setId(i) with the click listener.

The same kind of cleanup applies elsewhere. There are int casts on list.size() and getWidth(), on integer arithmetic, and on a literal 1. There is a float cast on a value that is already a float, and a List cast on parseArray. None of these changes the resulting value. There is nothing new to test. It is enough that the project builds without these warnings and that the diary, day view and month view still render and respond to selection as before.